The login test helpers build their string request with a bare 0 as the HTTP method. A reader has to know that this number means GET. The tests should state the method by name so the intent is clear and stays correct as the code is maintained.

In LoginRequestBuilderTest, the page fetch builds an anonymous StringRequestTask with 0, the url and null. LoginScreensTest does the same in its fetch helper. The 0 is a method code, and it probably passes through to Volley, where it maps to GET. Nothing at the call site says that, though. Someone reading or copying the helper could easily misread it or change it by mistake. Behaviour is already correct, so the need is readability only.

I use Volley's own Request.Method.GET and import com.android.volley.Request in both test classes, rather than adding a local constant. That keeps the value tied to the library that defines the meaning, so it can't drift. Since the value stays the same, no new test is needed. The existing tests should still fetch the login page through the GET request and report the response in onSuccess just as before. I should still check whether other callers of StringRequestTask pass raw method numbers too.